When the server returns JSON that doesn't match the expected response type, the LiveData call adapter crashes the app instead of reporting a failure. Malformed or mismatched data should produce the same -1 "数据解析失败" ApiResponse that other parse failures already give, so callers can handle it.

In the onResponse path of JytLiveDataCallAdapter, I parse newResultFinal with a Gson TypeAdapter for mResponseType. The try only catches IOException. When that happens it posts an ApiResponse with code -1 and the parse-failure message, and it logs through Logger. The trouble is that Gson's TypeAdapter.fromJson usually reports malformed or type-mismatched JSON as a JsonParseException subclass, such as JsonSyntaxException. That is a RuntimeException, so it escapes the catch and probably crashes the callback thread.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That way both kinds of failure take the same fallback and logging path. I'm not catching a bare RuntimeException, because that would also hide real bugs, like a null mResponseType, behind a "parse failed" message. A test should give the adapter a body whose JSON shape conflicts with the declared type, for example an object where a number is expected. It should check that the observer gets code -1 and no exception is thrown.